The receipt reached from the donation thank-you screen is only tested for goals that have a header picture on the server. A goal without one isn't covered. For that goal the white header title and the toolbar's up arrow may sit on a background too light to read. The test should donate to such a goal, use a non-default amount, and check that both the title and the up arrow stand out clearly from whatever the bar actually draws behind them. It should not depend on a particular picture colour.

Today j12theThankYousReceiptShowsTheOrder opens "donate?goal=1" and donates the $10 shown there by card. It then checks the order summary line "Total $10 … for Goal 1" and "Order processed: 4242". For the header, it renders the decor view into a bitmap and samples a pixel near the right edge at the big_header_title's vertical middle. It waits until that pixel equals the server's dark blue 0xFF1E6EC8. So the test only proves that the picture is drawn for a goal that has one. It says nothing about readability, and nothing about a goal whose header has no picture, which is the case that probably leaves white text on a light bar.

I switch the flow to goal 5, which has no header picture on the server. I pick $20 explicitly by waiting for it to show and clicking it before "Donate". Then payByCard expects "$20.00", and the summary assertion becomes "Total $20" ending with "for Goal 5". Picking a non-default amount also checks that the chosen amount, not a default, reaches the receipt.

For the header I don't compare against a fixed colour. I use ColorUtils.calculateContrast. The title becomes a TextView so I can read its currentTextColor. I take one snapshot after the summary appears and sample the same spot beside the title as before, then assert a ratio of at least 4.5. The failure message prints both colours in hex. That holds whether the app draws a fallback colour, a scrim, or a picture.

The up arrow has no exposed colour. I find the ImageButton among the toolbar's allViews and treat its top-left pixel as background. I scan every pixel inside the button's bounds and take the highest contrast against that corner. The arrow's strongest pixel must reach at least 4.5. One catch is that the corner might already be part of a ripple or the glyph, but a 48dp-style button's corner is normally plain background.

The old waitFor on the picture goes away. Because this goal has no picture, there is nothing asynchronous to wait for beyond the order summary, so I sample right after that wait. The new imports are ImageButton, Toolbar and ColorUtils. No other file changes, so I'm assuming the app already makes the header readable for this goal. If it doesn't, this test fails and points at the colours.